This feedback-processing activity still imports the click-throttling helper from the old `click` package and `LoadState` from `component_io.net`. Both have moved: the helper to `app.click`, and the load-state type is now `ApiResult`. The screen needs to compile against the current locations without changing its behaviour.

The file still imports `click.setClickGapListener` and `com.velnetor.component_io.net.LoadState`. The other screens changing alongside it take the helper from `app.click`, and they take `ApiResult` from `component_io.net` where they used to take `LoadState`. So the cause here is probably relocated or renamed declarations, not a fault in this screen's own logic. I repoint the helper import to `app.click.setClickGapListener`. I import `ApiResult` under the alias `LoadState` so that every existing reference in the body keeps compiling untouched. Renaming each use would be noisier and riskier, and the sibling files use the alias too.

The alias only holds if `ApiResult` exposes the same subtypes or states that this activity matches on. That still needs a look, and a `when` that must be exhaustive could break if the set differs. The rest of the imports, `popup.PopupDialogs` among them, stay as they are. The check is that the screen compiles, that its click throttling still works, and that its loading and error states still render.